Deleting an animal record always shows the "deleted" toast, even when the server rejects the request or the network call fails. The user is then told the item is gone when it is not. The toast should say the delete succeeded only when it did, and report "Server Error" otherwise.

Right now AsyDel executes the delete request and reads the response body, and any IOException is caught. onPostExecute then dismisses pDialog2 and unconditionally shows "ลบรายการที่เลือกแล้ว". It never looks at the outcome, so a non-2xx reply or a dropped connection produces the same success message. The fix is to record whether the call succeeded during doInBackground. I'll use a boolean field set from response.isSuccessful(). Because it defaults to false, it stays false when execute throws, and onPostExecute picks the success toast or "Server Error" from it. Other parts of the app already report failures to the user with a "Server Error" toast, so I'll use the same wording here.

I could change the AsyncTask's result type from Void to carry the flag instead. A field keeps the signature and the call sites as they are. The dialog still needs dismissing on both paths, and it is, because dismiss comes before the branch. A test should stop the server, trigger a delete, and assert that the latest toast is "Server Error" and that pDialog2 is no longer showing.